The export code is hard to follow because its names say the wrong thing. The hook every export subclass overrides is called `finish`, but it runs before any line is read and only places the reader at its starting point. The chunk and span progress callbacks use parameter names that do not match what the listener actually receives. Several helpers use throwaway names like `charset1`/`charset2`, `pattern2` and `nl`. I want names that say what each thing is, with no change in what any export does.

In `ExportTask`, the background run saves the document's range and opens a `LineWriter`. It then calls the abstract `finish(document)` before the read loop. Every subclass uses that hook to place the reader. `LfExport`, `CrlfExport`, `CharsetExport` and `RegexExport` call `resetPosition`, and `RangeExport` calls `setRange(start)`. Nothing is finished at that point, so I'll rename it `positionReader`, along with the comment about why the range is restored. The `onSpan` and `onChunk` parameters are named `spanStart`, `chunkStart` and so on. The progress formula divides the second `onChunk` argument, minus `minProgress`, by the span from `minProgress` to `maxProgress`, which probably means that argument is an end offset. I'll rename the parameters to the listener's meaning and keep the formula reading that same argument, with the same clamp above 100.

I could fold the four identical `resetPosition` overrides into a default in the base class. That changes structure, though, and this pass is only about names, so each subclass keeps its own override. Because `@Override` sits on each one, every subclass must be renamed in the same step or the build breaks. I'll also rename `charset1`/`charset2` to `sourceCharset`/`targetCharset`, and `pattern2`/`replacement2` in `RegexExport`. In `RangeExport.extractLines`, `nl` becomes `lineIndex` and `end` becomes `isEnd`, and I'll inline the temporary strings. Other implementers of the listener, if any, still need a look.

Tests should pin down behavior that must not move. LF, CRLF, charset and regex exports should produce byte-identical output, and the regex replacement count should stay the same. A range export should start and end on the same lines. Reported progress should stay within 0 to 100 and match the current values for given offsets.